When an ISA frequency sweep on the stand goes wrong, the operator is misled. If the stand refuses to inject on a channel and reports an error, the sweep should stop at that frequency and show the stand's error code. If the sweep hits an unexpected failure, such as a malformed frequency entered in the dialog, it must not look like it finished normally. Instead it should end with the localized "unexpected interface error" message.

In IsaTestWorker and ProgressTestWorker, any exception in the run loop is only logged. The finally block then releases the tester, and the final report is built from `errors`. That buffer is still empty, so an exception from bad input like "10o0" probably yields the same outcome as a clean sweep. I will append the localized "НЕПРЕДВИДЕННАЯ ОШИБКА ИНТЕРФЕЙСА!" string from the "locale" bundle in both catch blocks. That way the failure reaches the result text without changing the finally path. The alternative is rethrowing, but that would skip the normal result handling.

The stand-error case is a timing issue in waitForRunner. Its window is 300 ms, and with the 500 ms sleep an idle poll usually makes one pass per call. The power/error check is set to lastTraceTime + 1500, so it is pushed past that window and the stand's error is never asked for. The sweep then carries on to the next frequency. Setting lastPowerCheckTime to the current time makes the check run in that first pass. The comment needs updating to say so.

The first test clears channel 1 and commits, then sweeps 1000 and 1500. It checks that the result, with HTML tags stripped, is "ОШИБКА: 3" and that isaCombo stays at index 1, meaning the sweep stopped on the first frequency. A second test checks that the malformed input ends with the interface-error text.